The test comments lean on internal planning labels, such as "J23" and "J24" in the RealTimeTracker tests and "Issue 11" and "Issue 11 §3" in the start-up tests. A reader who does not have the planning notes cannot tell what these labels mean, and they will go stale as the plans change. The comments should describe what each test covers in plain words, and no comment should depend on a tracking reference. The test code itself must not change.

Right now the class comment on RttTest says it tests configuration "(J23)" and commands "(J24)". The comments above editAndSaveTheConfiguration, freeTariffPanel and defaultsExportAndImport open with "J23", and remoteCommands has nothing above it but "// J24". StartUpTest does the same with "Issue 11" and "Issue 11 §3". These labels point to a planning scheme that is not part of the code, so to anyone reading only the source they are noise.

My fix is to delete the labels and keep the description that follows each one. Where a label sits before a description in parentheses, as in "J23 (load, edit, …)", I take the text out of the parentheses and capitalise its first word so it reads as a sentence. The class comment becomes "configuration and commands." The comment on remoteCommands is nothing but the label, so I remove it completely. The test name already says what the test does, and writing a new sentence just to fill the space adds nothing. I could instead map each label to a longer explanation, but the method names and the text that remains already carry that meaning.

Other test files probably contain similar tags, and I still need to search the project for "J2", "Issue" and "§" to catch them. The change touches only comments, so no new test is needed. The only check is that the suite compiles and passes as before.